Two UI tests each carry their own hand-written code to tap a view by sending touch events to the window, and the copies have drifted apart in small ways. Tests should tap views one consistent way, so that every touch-driven test goes through the window the same way.

Today each test finds the target's position with getLocationInWindow and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP to the activity's decor view and idles the main looper. The two copies differ. MainScreenTest times the events from SystemClock.uptimeMillis with the up 50 ms after the down and uses a float centre. FeedPlayerTest uses fixed times of 0 and 10 and integer division for the centre. I want one static tap(View) on MainScreenTest that FeedPlayerTest can call. I will keep dispatching through the window rather than calling performClick, because the tests exist to prove that hit testing really reaches the button. Performing the click directly would hide overlays or clipping that swallow the touch.

The helper only receives the view, so it has to reach the dispatch target without an activity, probably through the view's root view. It must idle the looper itself so callers see the effects right away. The local decor in the add-button test may still be used further down, which needs a look. Both tests should still pass afterwards: tapping add_btn leads to a started PickCityActivity intent, and tapping cover_play_icon brings up the video controller.